The home screen has no dependable way to load its tabs. With no connection it should show the default content bundled with the app. Online, it should show content from the content service. If that request fails before anything has been shown, the bundled default should appear instead, so the screen is never left empty. Content already on screen should not be replaced by the defaults. Whenever an online fetch ends, whether it succeeded or not, the refresh throttle window should start and the fetch should no longer count as in progress.

The companion object of HomeViewModel already holds static helpers that take the view model as an argument, such as startLocationUpdates. Home content loading fits the same pattern, so I add it there. The repository gives me two results of type ApiResult<AEMElementRoot?>: fetchAppContentForHome from the service and fetchDefaultAppContentForHome from the bundle. One shared path turns either result into screen state. It takes the root from a SuccessResult, builds the tabs with getTabsInfo using loggedIn and the in-store mode flag, and wraps them in HomeScreenUiState and HomeTabSuccess. It then pushes that into basketCountFlow (the name is unclear, but that is the flow the tab state goes through), sets hasFetchedContent and calls applyCachedContent. It returns false when the result is not a success or the root is null.

The online path falls back to the bundled content only when the service result shows nothing and hasFetchedContent is still false. If it fell back on every failure, a later failed refresh would replace live content with stale defaults. The bookkeeping, setting lastApiFetchMillis and clearing apiFetchInProgress, goes in a finally block. That way refreshAppContent's throttle opens, and the in-progress flag clears, even when the fetch throws or the coroutine is cancelled. In those cases the exception still propagates and no fallback runs, which I accept. I still need to wire the callers elsewhere in the view model to choose the cache path or the API path by connectivity. I also need to confirm that those fields and applyCachedContent exist with the types used here.

Tests should cover these cases. Offline, the default content produces the tabs. An API success shows its tabs and sets hasFetchedContent. A first API failure shows the defaults. A failure after content has been shown leaves the current state unchanged. After success, failure and exception alike, lastApiFetchMillis is updated and apiFetchInProgress is false.